The Thaumcraft stone drop values in ValueList and their config section constants use cryptic abbreviations (tisa, tasq, thsa, tis, tas, ths, tbs). Every other stone drop follows the readable material-plus-tier naming. Rename these so the code is consistent and easier to follow.

Today ValueList holds eight doubles, tisa, tbsa, tasa, thsa and tisq, tbsq, tasq, thsq, for the Amber and Quicksilver drop chances. ConfigurationHandler fills six of them from the sections named by tis, tas and ths, and reads nothing for the Basic pair, whose section is named by tbs. Next to fields like ironStoneADV or eyeEndstonehitech these names are opaque. I'll rename them to amberStoneInd, amberStoneBasic, amberStoneADV, amberStonehitech and the matching quicksilverStone fields, so they follow the existing material, Stone, tier pattern with its mixed tier casing. The section constants become CATEGORY_..._THAUMCRAFT_STONE names. Their string values stay the same so existing config files still load.

This is a pure rename, so there is no change in behaviour. Every reference has to move with it: syncConfig, AdvancedExtractinator.loadThaumcraftStoneRecipes and ExtractinatorTest, plus any other reader found by a project-wide search. I'll also reword the Javadoc, which names the old fields, and add a note that nothing is read for Basic. The existing extractinator test, which sets the ADV Quicksilver and Amber values to 1, should keep passing unchanged under the new names.